When linking an email on the connect-email screen, a password that differs from its confirmation only by leading or trailing spaces is accepted, but the untrimmed password is what gets sent. Also, the email's lowercasing depends on the device locale, which can change characters (e.g., Turkish "I"). Both should behave consistently.

Right now isValid compares password.trim() with confirm.trim(), but continueLink sends binding.tvPassword.text.toString() untrimmed. So "secret " and "secret" pass validation, and the stored password ends up being something the user never typed twice. That mismatch is the bug. I could trim in continueLink instead, but that silently alters what the user chose. Comparing the raw strings keeps the value sent equal to the value checked. The length checks can keep trimming, since they only gate the minimum of 6. I'll update the comment in continueLink so it stops describing the old mismatch.

For the email, lowercase(Locale.getDefault()) can turn "I" into a dotless ı under a Turkish locale, which yields a different address. Locale.ROOT gives the same result on every device.

Tests should check three things:
- A password and confirmation that differ only by whitespace now fail the match.
- Identical values pass.
- An email containing "I" lowercases to "i" even when the default locale is Turkish.